When requesting an activation code, activating a card or deregistering on the activation screen fails with an exception, the loading mask stays up and the user gets no message, so the screen looks stuck. The mask should close and a toast should say the step failed: "获取失败", "激活失败" or "注销失败". The countdown timer should also stop when the activity is destroyed.

Each of the three calls into CpApplicationController (applyActivationCode, activateCard and the deregistration call) is wrapped in a try/catch. The catch blocks only print the stack trace. The maskDialog is probably shown before these calls, and the normal path presumably relies on the broadcast receiver to dismiss it. When an exception is thrown synchronously, no broadcast arrives, so the mask never goes away. I'll dismiss maskDialog inside each catch, null-checking it because the dialog may not have been created yet, and show a long toast through ToastUtils with a message specific to the step.

onDestroy already unregisters activationReceiver but leaves the timer running, so the countdown can keep firing against a dead activity. I'll cancel it there. I still need to check that timer is always initialised before onDestroy can run; otherwise the call needs a null guard. The card detail screen's load path swallows exceptions the same way and should get a similar toast. A test should force each controller call to throw, then assert that the mask is dismissed and the matching toast text appears.